The stream augmentation processor emits placeholder windows from its own scheduled timer thread. It calls the item-processing path directly, off the processor's thread, and swallows any exception without a trace. This can run at the same time as the processor handling real windows, and a failed emit (outbox full) is silently dropped. The wanted outcome: placeholder windows are emitted on the processor's own thread, are never lost when the outbox is full, and surface failures instead of hiding them. Real windows must likewise be retried rather than dropped when the emit fails.

Right now the constructor schedules a task on a single-thread scheduled executor every 60 seconds, first run after 60 seconds. The first run only sets `augmentData` to true. Later runs, if `augmentData` is still true, call `tryProcess(0, "")` directly from the executor thread. The empty string selects the placeholder branch, which builds fake payloads for each input stream and calls `tryEmit`. When a real window arrives, `tryProcess` emits the enriched window and resets `augmentData` to false, so the next tick only re-arms. The flag is a plain boolean, and exceptions from the timer call are caught and ignored.

There are two problems. First, the processor's outbox and state are touched from a foreign thread. A processor like this is meant to be driven by its own worker thread, so a timer-thread emit can race with real-window processing on the shared outbox. Second, both emit paths ignore the result of `tryEmit`. If the outbox is full, the window is simply lost, and for a real item the processor still reports it as done. The `augmentData` flag is also shared across threads without any visibility guarantee.

My plan is to leave the timer doing only signalling. It keeps its first-run arming behaviour, and afterwards, when `augmentData` is true, it sets a new volatile `placeholderDue` flag instead of emitting. I will make `augmentData` volatile too. Then I override the no-argument `tryProcess()`, which the framework probably calls on the processor thread even when no items arrive. If `placeholderDue` is set, it runs the placeholder branch and clears the flag only once that branch reports success. Otherwise it leaves the flag set so the next call retries. Putting the work in the framework's own callback seems simpler than adding locks around the outbox. Any exception is rethrown wrapped in a RuntimeException rather than swallowed, so failures become visible.

To make retries correct, both branches of `tryProcess(int, Object)` must return false when `tryEmit` fails. In the real-window branch this return comes before `augmentData = false`. So a window that could not be emitted does not suppress the next placeholder, and the item is handed back for a retry. That branch does its enrichment work before emitting, so a retry repeats it. That is acceptable. One edge case: if a real window resets `augmentData` while `placeholderDue` is already set, the pending placeholder is still emitted, because nothing clears `placeholderDue` except a successful placeholder emit. I'll accept that for now. The placeholder timestamp is taken at emit time, so a delayed retry carries the retry time.

A test should cover three things. With a full or rejecting outbox, the placeholder is emitted later rather than lost, and real items return false and are re-offered. No emit happens from the executor thread. A window arriving between ticks prevents the placeholder on the next tick. An exception in the placeholder path should propagate out of `tryProcess()`.